Several command-line tests write a script to a temporary file and run it through CommandLine, and each copies the same file-writing boilerplate or keeps its own private helper. I want one shared way to run script text in tests, so the duplication goes and new tests stay short.

CommandLineTest already has a static run that takes the arguments, calls CommandLine as main would, captures what is printed and returns it as a string. Around it, the test classes repeat the same steps to use the script command. DesignModelCommandsTest and JavaModelJobsTest each have a private script helper. ByteCodeParserTest, CodeValidationTest and SourceModelCommandsTest inline the steps: make a file, write it with a FileWriter, close it, then call run with "script" and the file's path. I'll put one public static script(TemporaryFolder, String) next to run in CommandLineTest. It takes the caller's folder, uses folder.newFile() and writes the lines, so every caller gets its own fresh file.

JavaModelJobsTest currently writes to a fixed script.txt through its own write and path helpers. Moving it to newFile changes the file's name, and I should check that none of its scripts refer to that path. All the callers then switch over, and the unused FileWriter imports go. The tests' existing assertions on the printed output already check the helper, so it needs no test of its own.